When building the time table, the shared dataBlox's alias setting gets switched temporarily, and it is not put back if reading metadata or generating and checking the time table throws. The dataBlox then keeps the wrong setting for later work. The original setting should be restored on every path.

Right now the method compares useAliases with savedUseAliases. If they differ, it calls dataBlox.setUseAliases(useAliases), then fetches the MDBMetaData, creates the time table from timeSchemaNode, runs init, and runs generateAndCheck. Only after all that does it restore savedUseAliases. Any of those steps can throw: generateAndCheck is probably meant to reject a bad schema. When one does, the restore never runs, and dataBlox stays in the temporary alias mode for whatever uses it next.

I will wrap the four steps in a try and do the restore in a finally that is still guarded by changed. Exceptions keep propagating unchanged. Catching and swallowing them is not an option, because callers depend on them. When changed is false, nothing is toggled and nothing is restored, same as today. A test should make generateAndCheck, or getMetaData, throw while useAliases differs from the saved value, then check that the exception reaches the caller and that dataBlox reports the original alias setting afterwards.